The user and lecture repository tests each carry their own private copy of the same helper. That helper runs a suspending call on the main dispatcher and idles the Robolectric main Looper until the call answers. This duplication should go. Each repository test should use one common version, so that fixes and future tests share the same behaviour.

Right now UserRepositoryImplTest and LectureRepositoryImplTest each define a private onMain. In both, it starts the call with async on CoroutineScope(Dispatchers.Main), waits with idleMainLooperUntil until the Deferred isCompleted, and then returns getCompleted(). The two copies match word for word, doc comment and ExperimentalCoroutinesApi opt-in included. The shared test utilities file already holds idleMainLooperUntil and transactAndWait, so it is the obvious home for this helper. A base test class is another option, but it would force inheritance on tests that have nothing else in common. A top-level function matches how the neighbouring helpers are written.

I'll move the function there unchanged and make it public, keeping the opt-in and the coroutine imports with it. The two test classes then drop their private copies and their coroutine imports. They now import onMain in place of idleMainLooperUntil. Behaviour should stay exactly the same. If a call throws, getCompleted rethrows, just as it does now. The existing repository tests running unchanged is the check that matters.